Widget code checks for null arguments through an unclear helper, Y3.h_2.e, and its arguments are swapped compared with the usual convention (name first, then value). That makes these guards hard to read and audit. They should use the standard Kotlin runtime null checks, consistently, across the widget package.

In TimeRow's composable body, the row scope is checked for null with Y3.h_2.e("$this$Row", rowScope). The message comes first and the value second, and it is unclear what the helper is. The same pattern appears in the other widget lambdas and in PreferenceStore. BrlEntry also compares fields with Y3.h_2.a. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That gives value-first ordering and a recognisable name, and it means reading this code no longer depends on a private helper. The parameter name strings such as "$this$Row" stay exactly the same, so any failure message keeps the same text.

Each file needs the Intrinsics import. The swap has to flip the argument order at every call site, because leaving one in message-first order would pass the value where the name String goes. I will probably check whether anything still references Y3.h_2 before deciding what to do with it. A test should pass null for the scope or for BrlEntry's content and check that the exception names the parameter. It should also confirm that BrlEntry equality still treats null id and time values as equal.